The action behind the automatic-task command has a name that says it only disables the task. Its own doc comment and the tests show that it starts the task when idle and stops it while running. The name should reflect this two-way behaviour, so readers of the farm code and tests are not misled.

DisableAutoAction's comment says it "starts the automatic task, or stops it while it runs". FarmTest.f_automaticTasks uses it exactly that way: the first call starts watering one's own plots, and it is then asserted that StatusInfo.running() is true. Later it is called again to bring back the task's message on the city map, and once more after the keep-alive name update. Anyone reading "Disable" before the assertion that the task is running will be confused. The behaviour is fine; the name is wrong. So I am renaming the class to ToggleAutoAction rather than splitting it into start and stop actions, which would change the single left-command button that KeepAliveTask installs.

Every reference has to follow the rename. That covers the class and its file, both button constructions in KeepAliveTask.sendNameUpdate and sendMoveUpdate, the instanceof check in FarmWorld that swaps the left command back to modeMenu, and the three calls in FarmTest. The test's existing assertions should keep pinning the behaviour: the task runs after the first toggle, and a keep-alive is sent after the name update.